The wallet callback that handles a loaded page list or stores wallet balances depends on opaque callback and unit types (v12, cz6) whose meaning is unclear. It also writes balances through a separate MMKV holder, while other code reads and writes these keys through a different holder. The callback should plug into the standard Kotlin function-callback contract and return the standard unit value. Cached balances should go to the same MMKV instance the rest of the app uses. Otherwise callers that pass Kotlin lambdas cannot use it, and balances may land somewhere other readers never look.

WalletCallback currently implements v12 and returns cz6.a as its result. Kind 0 handles a page list. Every other kind stores coinAmount, diamondsAmount and blueCrystalAmount, plus gameCoinAmount when includeGameCoin is set, under "diamondKey", "goldKey", "blueCrystalAmountKey" and "gameCoinAmountKey", then posts the wallet. Each write is skipped when the wallet, the field or the MMKV instance is null. That instance comes from MmkvHolder.mmkv, but related code also reaches MMKV through MmkvStore.mmkv. I can't tell from here whether those two always point at the same instance, so I want every caller on one accessor.

The change is to implement Function1 and return Unit.INSTANCE. Callers such as the shared callback holder's onError and onSuccess cast their payload to a listener type, so they must cast to Function1 at the same time, or the cast fails at runtime. The four MMKV lookups become ResourceFactory.cache, the accessor that the pre-order dealer and push-status action also use. I am not wrapping MMKV in a new abstraction, because the narrower fix is to point every call site at the single existing holder. The null checks on the MMKV instance stay as they are, so an uninitialised cache still skips the write instead of crashing. The keys, the includeGameCoin gate and the coin/diamond key naming also stay unchanged, since the stored data format should not move in a refactor.

The change to WalletCallback is mechanical, but it only works if every place that builds or invokes this callback agrees on Function1. The other files in the repo that still reference v12, cz6, MmkvHolder or MmkvStore need a look. A test should invoke the non-zero kind with a populated UserWallet and check that each of the four keys holds the expected string, with the game-coin key written only when includeGameCoin is true. It should also confirm the return value is Unit.INSTANCE and that a null cache leaves nothing written without throwing.